The chestplate's per-tick handler in XvxArmorItem is harder to read than it needs to be. It wraps its logic in a bare extra block and binds a pattern variable that is never used. It should be tidied so the armor-slot check reads plainly, with no change in when the procedure runs.

Right now the chestplate's inventoryTick calls super and then opens an anonymous block with no purpose. Inside it, the check is `entity instanceof Player _player`, with extra parentheses around the slot test. The binding `_player` is never used; the procedure only gets `entity`. Both look like leftovers, and they get in the way of seeing the actual rule: fire XvxArmorKazhdyiTikDliaNaghrudnikaProcedure.execute only when a player wears the piece in a HUMANOID_ARMOR slot.

I'll remove the bare block, switch to a plain `instanceof Player` test, and drop the redundant parentheses. I'll keep the comment explaining the null-slot and other-slot cases. The `equipmentSlot != null` check must still come before getType() so short-circuiting prevents a null dereference when the stack is in the inventory. The logic stays equivalent, so no other code needs to change. A test should confirm that the procedure fires for a worn chestplate and does not fire when the chestplate is held in a hand or has a null slot.